The title screen is out of step with the asset holder and with FacebookManager. It reads textures and flags by names that no longer match the fields those classes provide. As a result, a deferred cloud sign-in after an automatic Facebook sign-in is never taken up. A player whose sign-in is still under way is treated as signed out, so tapping login shows the wrong overlay. The screen should use the real asset fields and sign-in state, so that auto sign-in completes from the title screen and the login button behaves correctly.

Today the GameScreen constructor fills its texture fields from assets entries named backgroundSprite, pauseButton, pauseButtonPressed, signedInButton, loginButton, fragments, leftPiece, particles and so on. The layout code crops assets.titleBackground to the screen aspect. The sign-in handling reads facebookManager.facebookLoginPending, userEmail and playingAsGuest. None of these names line up with what FacebookManager declares. It has signingIn, signInRequested, profileLoaded and currentUserId. The asset holder's fields also appear under different names elsewhere: other classes now use assets.ownedRegions and assets.bSound. So this screen needs to be brought in line with both.

The sign-in flow is the part with real behavioural weight. When autoSignIn is set, FriendsCallback does not call continueFirebaseWithFacebookCredential itself. It clears autoSignIn and sets signInRequested, leaving the title screen to finish the job. The screen's render path watches facebookLoginPending instead, so the deferred request is probably never seen. Its fourth argument is userEmail, but that parameter is the boolean isFromStartup: FriendsCallback passes false or credentialsLoaded there, and the FacebookManager note says profileLoaded holds it for the auto sign-in case. I will test and clear signInRequested, and pass currentUserId, selfLabel and profileLoaded. Mark dirty, show the "Facebook Loading" / "Updating User Data" message and request rendering as the code already does.

The two signed-in checks, on login click and in the show path, currently treat "logged in or playing as guest" as signed in. The FacebookManager note defines signingIn as a sign-in under way that counts as signed in on this screen. So both conditions become "not logged in and not signingIn". That keeps the existing branching: the notice overlay when AppContext.getUniqueId() is null, menu 1 otherwise, and menu 4 for signed-in users. I am keeping game.isLoggedIn() as the logged-in test, which matches what LeaderBoard now uses instead of facebookManager.loggedIn. I will rewrite the nearby comments so they talk about sign-in in progress, not guests.

For the assets I will point each field at the holder's real entries. backgroundSprite becomes menuShaderSprite. The pause button pair becomes startGameUp/startGameDown. The signed-in and login buttons become fbLogoutUp, fbLoginUp and fbLoginDown. Fragments become bgFrames, particles become smfgFrames, and the left, middle and right pieces become bgB, bgE and bgA. The crop source becomes mnsBackground. Some of these pairings are not obvious from the names alone. The pause button taking the start-game textures and the piece order are unclear, so I still need to check each one against the asset loader before trusting it. I prefer reading the holder's existing fields to adding aliases there, since other screens already use the holder's names directly.

The crop arithmetic stays the same: width is height divided by WorldGame.screenAspect, centred horizontally. The comment's example of a 1440×2560 texture at aspect 2.0 giving a 1280-wide region starting at x 80 should still hold for mnsBackground. Both hit rectangles stay on the natural button geometry.

A test should pin down several things. After FriendsCallback finishes with autoSignIn set, the next title-screen render calls continueFirebaseWithFacebookCredential exactly once, with profileLoaded as the last argument, and leaves signInRequested false. A login click while signingIn is true and the user is not logged in opens menu 4, not the notice or menu 1. Showing the screen in that state ends with signed-in true, and with neither flag it ends false. A crop check on a 1440×2560 texture at aspect 2.0 should give x 80 and width 1280.